Rotating an image in the collage editor currently bakes the view's foreground (for example a selection highlight or border drawn over the image) into the rotated bitmap. After a rotation only the image content should turn, and the foreground should remain as an overlay on the view rather than becoming part of the picture.

rotateImageView turns on the drawing cache and grabs getDrawingCache. It rotates that bitmap with a Matrix and sets the result as the image. The drawing cache holds everything the view draws, and that includes its foreground drawable. So whatever foreground is set ends up rotated inside the new image. On the next rotation it gets captured again on top of the old copy. The image-level transform is applied on top of what the view currently draws, so I keep that approach. Around the capture, I save getForeground, set it to null, and call destroyDrawingCache. That last call makes the cache re-render without the foreground instead of handing back a stale bitmap. After setImageBitmap I restore the foreground.

The same helper exists in the sibling collage fragments, so each needs the same edit and a doc note. A view with no foreground stores null and restores null, so nothing changes for it. The existing risk stays as it is: getDrawingCache can be null on an unlaid-out view, and the foreground is not restored if that throws. A test should rotate a view that has a foreground set. It should check that the view's foreground is unchanged afterwards and that the new bitmap contains none of the foreground's pixels.